In the coupon list adapter, some local names and parameters are vague: the constructor takes `lists`, and the membership-tier label is built in a variable called `str`. This makes the VIP-tag code harder to follow. Rename them to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change: the same tier labels appear for the same values.

The `CouponListAdapter` constructor takes a parameter `lists` and stores it in the `coupons` field. The parameter name hides what the list holds, so I'll call it `coupons` to match the field and keep `this.coupons = coupons`. In the non-VIP branch, a switch on `coupon.getIs_tx()` assigns one of six tier labels to a local `str`, and later `holder.vipTag.setText(str)` uses it. Naming that local `tierName` makes the label's purpose clear where it is set and where it is used. The same kind of naming clean-up is going into other adapters and views in the project, such as `PaymentChannelAdapter` and `OrdinaryLoginView`. I keep this one consistent with them rather than adding new helpers.

This is only renaming, so the behaviour must not change. Cases 1 to 6 still map to their labels. The default still falls back to "青铜会员" for any other value reaching the switch, negatives included, as the existing comment says. The 70dp width and the `aiqu_duanwei` background stay as they are. Because the switch assigns `tierName` on every path, the compiler still sees it as definitely assigned. If there is a test, it should confirm that each `is_tx` value from 1 to 6 gives its label and that other values in this branch give the bronze label. Since `coupons` is a constructor parameter, callers that pass arguments by position are not affected.